Several action branches in this class still cast their payloads to the project's own ListState, Decoration and Bounds types. The values that actually arrive are Compose's LazyListState, AnnotatedString and Rect. Kind 6 (scroll), kind 10 (the labelled state-update task) and the cursor-bounds calculation can therefore fail with a cast error, or fail to type-check against Compose APIs such as cursorBounds. These branches should work directly with the standard Compose types, so the list state, text decorations and cursor rectangles pass through unchanged. This should match the other action classes that are moving to the same types.

Right now kind 6 reads payloadC as a ListState next to the coroutine scope, toggle state, scroll config and EmptyIntRange. Kind 10 reads payloadC and payloadD as Decoration and hands them, with the label, QuadFunction and ContentWrapper, to a new StateUpdateTask. The text-layout branch stores textLayoutInfo.layout.cursorBounds(transformedOffset) in a Bounds, and builds a zero Bounds when there is no layout. The callers and producers of these values deal in Compose objects: the lazy list's state, annotated text, and geometry rectangles. So the local names are the wrong static types. The fix is to cast to and declare LazyListState, AnnotatedString and Rect, and import them from androidx.compose.

I could keep the local types and convert at each boundary, but that adds copying on every scroll and layout pass. It would also keep two names for one concept, while the related StateAction, DispatchAction and WorkerTask classes are switching to the Compose types directly. Using the Compose types everywhere is simpler. The no-layout fallback keeps its meaning: a Rect of four zeros still gives a zero-height line, so x still clamps to halfWidth as the comment says. The width calculation after it does not care which class holds the bounds.

Beyond this file, StateUpdateTask's constructor probably needs AnnotatedString parameters for the two decoration slots. Whatever cursorBounds returns has to be a Rect. Any code that puts values into payloadC and payloadD for kinds 6 and 10 should be checked so it passes the Compose objects. Tests should pin down three things. Kind 6 accepts a real LazyListState without a cast failure. Kind 10 passes both AnnotatedString payloads through to the task unchanged. The null-layout path produces a zero Rect and the clamped cursor position.